When the semantic layer schema fails to finish loading, for example because the security file is bad or resolving object types throws, the half-built schema stays cached. Later calls then get that broken schema back and skip any retry. A failed load should leave nothing cached, so the next request tries again. Also, the security file's bytes should be decoded as UTF-8, the same as the schema file.

Right now the method decodes the schema XML and assigns it to the `schema` field first. After that it runs `resolveObjectsTypes()`, loads and parses the optional security file, sets the authentication variable, the datasources and the name. The enclosing block only does this work when no schema is cached yet; it probably checks `schema == null`. So if any step after that first assignment throws, the field already holds a partly configured object. Every later call returns it as if it were valid. The cleanest fix is to wrap the post-assignment steps in a try/catch that sets `schema` back to null and rethrows. I prefer this over building into a local variable and assigning at the end, because `resolveObjectsTypes()` probably reads the `schema` field directly, so it has to be set first. Rethrowing the same exception keeps the method's existing throws contract.

Separately, the security XML is read with the platform default charset while the schema uses UTF-8. I'll make both use "UTF-8" so non-ASCII security definitions parse consistently.

A test should make the security file parse fail. It should then check that the call throws and that a second call tries the load again instead of returning a stale schema.